The preview animators and their helper listeners are still typed against the old ScrubControl seek bar. The playback code already works with the library's PreviewBar and its OnScrubListener. The whole preview-animation path should take that same bar type, so that animators can be driven directly from the bar in use.

RevealEndListener keeps a ScrubControl field and takes one in its constructor. PreviewMorphAnimator builds it when it starts a circular reveal, passing along the panel container, seek bar, overlay and morph view. Meanwhile PlaybackSeekListener already implements PreviewBar.OnScrubListener and gets PreviewBar instances. The PreviewAnimator interface, FadeAnimator and PreviewMorphAnimator are being moved to PreviewBar as well. RevealEndListener has to follow, or startRevealAnimation can no longer hand it its seekBar. A cast or an adapter around ScrubControl would keep two seek-bar abstractions alive for no gain. I'm changing only the field and constructor type and importing com.github.rubensousa.previewseekbar.PreviewBar.

The listener's body, which is not in this view, probably calls seekBar methods such as getMax or colour getters for the tint. Each of those needs checking against PreviewBar's API. Any remaining ScrubControl references elsewhere also still need a look. No new behaviour is intended, so a test should simply confirm that the reveal, morph and shrink sequence behaves as before when driven by a PreviewBar.